TypePostsActivity does not build against the support library as written. Its action bar setup and its fragment transaction call short, unclear methods such as a("") and d() instead of the library's real API. The screen should set an empty title, show the up arrow, and add TypePostsFragment under its class-name tag, using the library's own methods.

Today onCreate calls supportActionBar?.a("") and a(true), then builds a transaction with .a(container, fragment, tag).d(). It is unclear what these names refer to. By their arguments they have to mean setTitle, setDisplayHomeAsUpEnabled, add and commit, so I will write those names out. Behaviour should stay the same: an empty title, the up arrow, and the fragment added to fragment_container under TypePostsFragment's simple class name, which other code probably uses to look it up. I am not switching to replace or commitAllowingStateLoss, because that would change behaviour rather than fix the calls.

The toolbar title lookup, findViewById<TextView>(R.id.tv_title_toolbar), probably has a nullable return type here, so I add !! to set its text. The layout must contain that view, and if it doesn't, the app fails at once. The same calls show up in other activities and need the same names. A quick check should confirm that the title text matches the extra_type value and that the fragment can be found by its tag.